The HTTP client in IESHttpClient ends up using 8443 as the default port for "https", so requests that give no explicit port go to the wrong port. Plain https URLs should reach the standard port 443, with 8443 not winning by accident.

In the setup code, after the offline check that throws IESException(9), I register two Schemes named "https" on the connection manager's SchemeRegistry, both using TlsLayeredSocketFactory. The first uses 443 and the second 8443. The existing comment says it plainly: the registry is keyed by scheme name, so the second call replaces the first and "https" keeps 8443 as its default port. That explains why https URLs without a port go to 8443.

The smallest fix is to swap the order so 443 is registered last and is the one that stays. I keep the 8443 call in place so the sequence still mirrors the earlier setup, even though it has no lasting effect. Dropping it would be cleaner, and a different scheme name for 8443 is another option, but I'm not sure what other code expects, so I'll check that before going further. I'll rewrite the comment so it names 443 as the port that wins. A test should build the client, look up "https" in the registry, and assert the default port is 443. It should also confirm that a URL with an explicit port still uses that port.